The analysis screen won't build. It refers to fragment and tab-listener APIs by short, unclear names (a pager adapter base `s`, a fragment-manager getter `q0()`, and callbacks `g0`, `q` and `a`). None of these match what the AndroidX and tab-layout libraries actually offer. The screen should compile against the real public APIs and behave as before, with tabs and pages staying in step.

Right now `AnalyseActivity` imports `b.o.a.s` and extends it for `AnalysePagerAdapter`, overriding `a(int)` to return `fragments.get(position)`. It also passes `q0()` as the fragment manager and implements `OnTabSelectListener` through `g0` and `q`. None of these resolve against the libraries, so the build fails. The fix is to use the real names: `FragmentPagerAdapter` with `getItem`, `getSupportFragmentManager()`, and `onTabSelect`/`onTabReselect`. I have to map the callbacks correctly. `g0` moves the pager, so it is the select callback. `q` is the empty one, so it is reselect. The other screens agree with this, because there `q` opens the time picker when position 0 is reselected. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor so paging behaviour stays the same, rather than switching to another adapter type.

The same renaming runs through the sibling activities. That covers the performance, merchant, search, trend and reward screens. The search screen also moves to `EventBus.getDefault().post`, and the merchant screen corrects its ImmersionBar and Anko imports. Any remaining uses still need a look. A test should check that tapping a tab changes the page and swiping changes the tab. It should also check that each position returns the matching fragment from the list.